Clicking the trash control in the bookmarks window runs the removability check, the refusal alert, the confirmation and the actual delete on a freshly started background thread. The bookmark tree is a Swing component, so removing a note from a worker thread changes tree state off the event thread, which risks races and repaint glitches. Deleting a bookmark should change the tree only on the event dispatch thread, and the test should prove that.

Today the trash handler in BookmarksFrame wraps the whole delete flow in a new Thread so that the mouse handler returns before the user answers. That thread checks isRemovable, shows the alert or asks for confirmation, and then removes the note, so the NoteContainer fires noteRemoved off the event thread and any listener that touches the JTree does so unsafely. The only reason for the thread is to let the handler return first, and SwingUtilities.invokeLater gives that too: it queues the work for later on the event thread, which owns the tree. I'd rather do that than keep the worker thread and hand only the removal back with invokeLater, because the dialogs are Swing too and belong on the same thread. The run body stays as it is; only how it is scheduled changes. The frame also picks up the SwingUtilities import and a couple of small null guards.

In BookmarkJobsTest I extend the existing delete test. After the refusal for "Pinned" and before answering "Yes", I register a NoteContainerListener on user.getBookmarks() whose noteRemoved records SwingUtilities.isEventDispatchThread(). Once the wait sees the bookmark's parent go null and "Pinned" is still under the bookmarks, I assert the recorded flag is true. The other listener methods stay empty. Adding the listener after the refusal keeps it focused on the real removal.